Several local names in the schedule button's view setup say the wrong thing. The container holding the time and name labels is called `TestLayout`, as if it were scratch code. The two typefaces are called `latoBlackItalic` and `latoBlack`, but they load OpenSans Hebrew Regular and Bold. Anyone reading the method is misled about which font goes where. I want the names to say what each thing is, with no change to how the button looks or behaves. This is part of a wider pass over misleading names elsewhere in the app.

The ScheduleButton constructor builds its contents in code. It creates a vertical LinearLayout with a weight sum of 2, a transparent background and match-parent layout params. It adds a time label and a name label to that layout, each given weight 1, and then adds the layout to the FrameLayout itself. Two typefaces are loaded from assets: "fonts/OpenSansHebrew-Regular.TTF" goes on schedule_time at size 12, and "fonts/OpenSansHebrew-Bold.TTF" goes on schedule_name at size 15. The behaviour is fine. The trouble is only in what the names tell a reader.

`TestLayout` is capitalised like a type and reads like something left over from experimenting. It is actually the permanent wrapper that splits the button's height between the two labels. The font variables are worse, because they are wrong rather than vague. `latoBlackItalic` holds the regular OpenSans Hebrew face and `latoBlack` holds the bold one, so a reader has to check the asset paths to learn that the time is regular and the name is bold. Why they are called that is unclear, but they plainly don't match the files they load.

I'll rename the layout to `textLayout`, since it holds the text views. I'll name the fonts for their weight, `regularFont` and `boldFont`, rather than for the font family. The weight is what separates the two uses here, and it stays accurate if the family is ever swapped. I considered naming them after their targets, such as `timeFont`, but that ties the name to one use, and weight is what the asset paths already say. I'm also not pulling the font loading into a shared helper, even though Main loads the same two assets. That would go beyond a rename and change where the work happens, and I want this to be a pure rename.

These are all locals inside one constructor, so there are no callers to update. I do need to catch every use: the four setup calls on the layout, the two `addView` calls for the labels, the final `this.addView`, and the two `setTypeface` calls. Any use I miss won't compile, which makes it easy to check. The other renames in this pass sit in LoginFragment, the messaging service, Main and ConnectionMannager. They are independent of this file, but they follow the same idea of names matching meaning.

Nothing observable should change. The asset paths, text sizes, colours, gravity, weights and view order all stay as they are. No unit test makes sense for a rename. A screenshot or instrumentation check of a rendered ScheduleButton should pin down that the time still uses the regular face at size 12 above the name in bold at size 15. It should also check that the read-only background colour still applies.